In ReadonlyStateFlow, the wrapped state flow is held in a field named only `d`. The class doc, the getter and the collect comment all point to that letter, so readers can't tell what it holds. The field should get a name that says it is the upstream flow. Nothing should change in behaviour.

Today ReadonlyStateFlow keeps its `i0_2` in a public final field `d`. `getValue` reads through `d`, and the collect method calls `d.a(collector, cont)`, ignores the result, and always returns COROUTINE_SUSPENDED. The constructor parameter is already called `upstream`, so that is the natural name for the field too. I would rather rename the field than explain the letter in comments. A comment would leave every use site still saying `d`, and it would drift when the code is next touched. I'm not touching `i0_2`, its `a` method, or the interface names, because this pass is only about this class's own state.

The field is public, so anything outside that reads `.d` on this class needs updating. I still need to search for those callers. The class doc and the inline comment name the field, so they change with it. The existing comment about the discarded result stays accurate, and the behaviour stays the same.

This is a rename only, so a test should just check behaviour. `getValue` should return the upstream's value, and the collect call should still report COROUTINE_SUSPENDED.